The absence request screen has three problems. Before a month is picked, or after the month picker is cancelled, the calendar should show the current month, but it shows the wrong one. When past absences are highlighted, an absence in the same month of a different year also gets highlighted. When the server says the app version is too old, nothing happens. Instead, the user should be signed out and sent to the login screen, which should be told an update is required. Each of these should be covered by tests.

In AbsenceRequest the initial calendar range is built by formatting "1-" + startMonth + "-" + year and parsing it with "dd-MM-yyyy". The end date is built the same way with endMonth + 1. Calendar months count from 0, but "MM" counts from 1, so the default window begins one month early. The fix is to add 1 to the start month and 2 to the end month, the same offset onDateSet probably uses for a picked month. Then the selected date, which is the start date, is the first of the current month. I also want the comment to say why the +1 is there, so nobody "fixes" it back.

The highlight filter keeps a recorded absence when date.getMonth() == d1.getMonth(). Nothing checks the year, so an April 2028 absence shows up when the user views April 2027. I'll add date.getYear() == d1.getYear() to the condition. I'm staying with the deprecated Date getters the code already uses, so this line matches the rest of that loop.

goToUpdateApp is an empty override, so a version-too-old response is silently ignored. On this screen I'll take the current user from UserDAO and delete it by user ID and company code. Then I'll start LoginActivity with the extra "mustUpdate" set to true and finish the activity. The Confirmation response handler needs the same treatment, so the same sign-out happens there. It only holds a context, so it has to cast to Activity to finish. That assumes the context really is an activity, which I should check where it's created. An edge case: GetCurrentUser could return null if no one is signed in, and then Delete throws. Every place that reaches this path is a signed-in flow, so I'm accepting that for now.

For tests, the month test should build an AbsenceRequest without picking a month. It should cancel the DatePickerDialog with its negative button and assert that the calendar's selected date is the first of the current month. It can reuse the `first` date, which then has to be computed earlier. The round-trip test should first record a single sickness day in April 2028, then do the existing 2027 request. Reopening 2027 must still highlight exactly the two 2027 days. That proves the other year is neither shown nor able to hide the rest.

The update test restarts the stub server with minVersionCode raised from 1 to 2, signs in, and opens a month. It then waits for the screen to finish. It should assert four things: the server logged "GET /api/SRAbsence 505", the next started activity is LoginActivity, "mustUpdate" is true, and UserDAO no longer returns a current user. An equivalent scheduled-shifts confirmation test covers the Confirmation path.